A config button (action 195) only opens the amps/config page in some situations. A plain tap on an ordinary config button should open it too, not just a long press on one set up for it. Users expect the button to work whichever way they press it, and the test should cover both.

In ActionButton's action handling, case 195 looks up the host to open. It prefers the device whose controller drives the zone and falls back to the runtime's host address. All of that sits behind a check that configAddress is not null. That field is a separate piece of public state on the button. A button configured only with action 195 probably never has it filled in, so a normal tap skips the whole branch and nothing opens. I plan to remove the configAddress field and gate the branch on actionTarget being null instead. That ties the decision to state the button already has, rather than to an extra field that has to be populated somewhere. I still need to search the project for any remaining writers or readers of configAddress, since the field goes away.

The existing test covers only the long-press path. I'll rename it and add a second, plain button with action 195. Using PageHarness.tap on that button, the test should check that the next started activity carries the expected config page address. After that, the existing long-press sequence on the first button runs as before.